Style objects identify themselves through an accessor named getName23. The name is opaque and is easy to confuse with getName2, which returns the display name. Every style reader and writer has to call it to get the style's identifier. The identifier should be reachable under a name that says what it is, so the style I/O code reads clearly and is harder to misuse.

In this text style parser, the style's identifier comes from getName23 in four places. When reading a next-style reference, the parser compares it against getName23 to detect a self-reference and links the style to itself. When writing, the parser emits identifierAttr from getName23. It also writes the base and next references by calling getName23 on getParentStyle() and getNextStyle(). The same pattern appears in the paragraph style and style element readers and writers. There getName2 sits right beside it for the name attribute, and that closeness is what makes the old accessor confusing. I'm switching all of these call sites to getId. This is a pure rename. The self-reference check, the attribute flags and the assumption that linked styles are non-null when their flags are set all stay as they are.

The style class itself has to expose getId, and every other caller of getName23 needs updating. I still need to search the project for those. The paper settings are being renamed alongside this change too, to getPaperSize and setLandscape. A round-trip test should confirm that identifiers, base and next references, and a style whose next style is itself all come back unchanged.